The async callback interface in TaskRunner is named Callback2, but there is no first callback type beside it. The unclear name leaks into BackgroundTasks.checkAsync and RewardController's reward-dialog method. The interface should carry a plain, self-explanatory name everywhere it appears, with no change in behavior.

TaskRunner declares a single callback interface, Callback2, with one method, onResult(Object). It is used by executeWithCallback, by BackgroundTasks.checkAsync, and by RewardController.showRewardDialogWithCallback, whose parameter is also called callback2. The "2" suffix is unclear: nothing marks it as a second variant, so readers may look for a sibling type. I'm renaming the interface to Callback in TaskRunner and updating the three signatures that take it. In showRewardDialogWithCallback I'm also renaming the parameter to callback. I'm keeping the interface shape and its onResult(Object) method exactly as they are.

Behavior must not change. When an activity is bound, the method delegates to checkAsync, which posts the result on the main looper and skips the callback if the lookup throws. When no activity is bound, the method still calls onResult(Boolean.TRUE) directly. I still need to check for other implementers or lambdas that reference Callback2 by name, since they would stop compiling. A successful build is the main check. A small test could also pin down that the no-activity path still delivers TRUE.